The fragment and adapter code uses cryptic short local names such as tb, vi, i, b, n, nd, n1, iView and box_. This makes the screens hard to read and review. The About screen, the archive and notes lists, and the label picker should use descriptive names that say what each variable holds. The work should stay purely a readability cleanup. Toolbar titles, the Facebook link handling and note selection must behave exactly as they do now.

In AboutFragment's onCreateView, the host toolbar is held in tb, the inflated about layout in vi, and the VIEW intent in i. The intent first gets the fb://page URI. If queryIntentActivities with MATCH_DEFAULT_ONLY returns an empty list, it falls back to the web URL before startActivity. None of that logic is wrong; only the names are opaque. I'll rename them to toolbar, view and intent. I'm keeping the slightly odd "final  View" declaration and the string action "android.intent.action.VIEW" as they are, so the change stays a pure rename. The same pass covers the sibling fragments and the label adapter, which share the habit: vi and mLayoutManager in ArchiveFragment, n/n1/nd and editor in NotesFragment, iView and box_ in LabelSelectAdapter.

The main risk is collisions. The outer local named view would be shadowed inside the About click listener if onClick's parameter were also named view, but the parameter stays v, so that's fine. In ArchiveFragment, the onPositiveClick parameter position becomes from, matching NotesFragment. Every use inside must change with it. The fragment probably has other position references, so I'll check that none of them bind the renamed parameter. Behaviour doesn't change, so there's no new test to write. Building the project and opening About and the Archive list, then tapping the Facebook icon, confirms nothing shifted.